In H5GameActivity, two local names describe their values badly. The success callback of the H5 game login call names the returned URL `msg`. The back-press handler names the current time `lastTime`. Both names invite misreading. The names should match what the values are, with no change in behavior.

When `saveH5GameLoginInfo` succeeds, `handleSuccess` gets a String and passes it straight to `mWebView.loadUrl`. So the value is a URL, not a message, and `msg` suggests otherwise. In `handleBackPressed`, `lastTime` holds `System.currentTimeMillis()`, which is the present moment. It is compared against the field `lastBackTime`, which really is the previous press. With both named "last", the 2000 ms double-press check is hard to follow. I'm renaming the parameter to `url` and the local to `now`.

Both are local names, so nothing outside the methods depends on them. The callback parameter name doesn't need to match the `ResponseCallBack` interface declaration. The `> 2000` comparison, the toast, the `finish()` path and the `isLoadingUrl`/`loadingView`/EventBus steps stay exactly as they are. No test needs new expectations. Any existing behavior checks for the back-press timing should still pass unchanged.